Two API-level checks compare Build.VERSION.SDK_INT against a bare literal 11. These checks decide whether the thumbnail AsyncTasks run on the thread pool executor. The bare number hides which Android release is meant and invites mistakes. The checks should name the release they test for, with no change in behavior.

Two places gate the executor choice on the API level. One starts addBackgroundThumbToHs after setOriginaHidellayout(). The other starts addFilterThumbToHs once the ImageFilter is built. Both compare Build.VERSION.SDK_INT with the literal 11. On API 11 and later they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the task runs alongside other AsyncTasks. The else branch probably falls back to plain execute(). Behavior is correct today, but the number means nothing without the comment next to it. The second site has no comment at all.

The SDK already has a named constant for API 11, Build.VERSION_CODES.HONEYCOMB, so I'll use it rather than add a project constant or helper. Its value is 11 and the comparison stays >=, so both branches keep their current behavior on every device. Nothing else needs to change, and I'd keep the existing comment. There is no new logic to test. A quick check that both thumbnail strips still fill on a post-Honeycomb device is enough.